The launch tests check the default path and the no-connection dialog. They never check that each branch of the server's start response opens the right screen: a start flow URL, a flex start call, registration needed, and a pending device recovery. A regression in launch routing could send users to the wrong first screen without any test failing. I want a test that covers every one of these routes.

LaunchTest already drives app start against a fake server whose `server.start` object I can mutate. `launch()` returns the started intent, and `launchForDialog()` collects dialog text. The start response has four fields that should route away from the default screen: `startFlowUrl`, `flexStartCall`, `registrationNeeded` and `recoveryStatus`. Each should lead to `FlowActivity`, `FlexActivity`, `SignupActivity` and `DeviceRecoveryActivity` respectively. Writing four near-identical test methods would duplicate setup, so I'll keep it to one test over a list of pairs. Each pair is a lambda that switches one field on, plus the expected activity class. For each pair I compare `screen.name` with `launch().component?.className`, which pins the exact activity and not just "something launched".

The tricky part is isolation between iterations inside a single test. After each launch I need to reset every field back to its neutral value: null for the URL, the flex call and the recovery status, and false for `registrationNeeded`. I also need to call `AppManager.get().clear()` so cached start state doesn't leak into the next route. Otherwise an earlier flag could mask a later one, given that route precedence probably exists. The flex call needs a `JsonObject` with a `url` property, which seems to be what the start parser reads. "pending" is my guess at a recovery status that triggers recovery, and it still needs a look against the parser. The test needs imports for the four activity classes, and nothing outside the test file changes.